The points history screen still reads the signed-in user's credentials through the old component and user-session path. It also imports the loyalty transaction model from the handset package. Both have moved in the other hub screens, to the login store and the network package. This screen needs to follow, so it keeps building and sends the current login's credentials with the history request.

Right now HubYourPointsActivity gets its Secure by calling AppComponentHolder.BASE.getComponent(this), then getUserComponent().userSession.getCurrent(). If getCurrent() returns null, it passes null instead. It also imports AppLoyaltyTransaction from com.syralor.handset.model.response.gson. The sibling screens are switching to the login store: the refer-a-friend form and earning points use AppComponentHolder.INSTANCE.get(this).loginModule().getLoginStore().getLogin(), and the dashboard fragment uses AppComponent.get(requireContext()).loginModule().getLoginStore().getLogin(). So the old session path is on its way out. The transaction class now appears to live under com.syralor.network.response.gson. I'll update the import and check that nothing else in the file leans on the old package.

I'll keep the same pattern the siblings use: test getLogin() for null, use getSecure() when it isn't, and keep request id 86 so handleResponse still routes correctly. The null branch has to stay, because the request may run with no login and must then carry null credentials. The dashboard fragment instead caches the Login in a local, which avoids calling the store twice. But the referral form keeps the double call, and matching it keeps this a minimal mechanical swap. A test should cover both cases: request 86 carries the login's Secure when a login exists, and null when there is none.